The collision code is hard to follow because its names and comments say the opposite of what it does. Tile ids 0 and -2 are called "open" though they block movement. The routine that steps a patrolling monster toward the player and starts a battle is named as if it only resolved an overlap. A monster's level is read from a field called speed. Progress gates and dialogue/entry flags carry combat names, and comments say "paused" where the mode is placing. Names and comments should match the behaviour, and gameplay must stay exactly the same.

Right now the resolver works, but reading it leads me astray. resolveOverlap is called from collidesWithAny for each object from index 3 onward, until one reports a catch. It returns early unless item.patrol is set. It can disable the item, step it 3 px toward the sprite, or deactivate it. It returns true only when the boxes meet, and then it copies item.speed into BattleScene.baseLevel and sets MainCanvas.setBattleChange(7). That is a monster update that can end in a battle, and the value copied is clearly a level. I want the method called updateMonster and the Anchor field called level, so the line reads as what it does.

The tile helper is the worst case. isOpenTile returns true for ids 0 and -2. collidesWithAnyOrTile treats a true result as a collision, and the side tables say those ids count as blocking on every side. So "open" means blocked. I'll rename it isBlockedTile and fix the javadoc, the isSpecialTile note and the side-table comment to match. The trigger handler has the same problem. The special-item gate compares getFirstIncompleteTask() against attackDamage, even though its own comment calls it requiredProgress. The flags that return 8 and 32 are named chase and shooter, yet in this method they mark something the player can talk to or enter. I'll rename them to requiredProgress, talkable and enterable in Anchor and at every use.

I'm renaming rather than wrapping the old fields in better-named accessors. Accessors would leave two names for one thing and keep the misleading field names in Anchor's config parsing. The flag-bit order and the byte positions stay as they are; only the identifiers change. In overlapsBox and the two nudge helpers, the second anchor is renamed from item to obstacle. That matters because overlapsBox explicitly rejects patrol and special anchors, so calling its argument "item" contradicts its own filter. In the slide helpers, the local bottomRow holds row - 1 in one branch and ownTop / 16 in the other, which is the upper row both times. The existing "despite its name" comment admits this, so upperRow removes the need for the apology. The comments that say "paused" really refer to MainCanvas.isPlacing and should say "placing". The push-aside javadoc says "solid, inactive, non-item", but the check rejects inactive anchors, so it should say "active".

Anchor's box fields also get swapped names to match what the config bytes actually feed: bytes 2 to 5 become boundBottom, boundLeft, boundRight, boundTop. The resolver only calls boxLeft(), boxTop(), boxRight() and boxBottom(). I still need to check that those accessors, and any other readers of the bound fields, are updated so each one returns the same number it did before. Mixing them up would silently change hitboxes.

There are edge cases where a rename could slip into a behaviour change. The level has to be copied before setActive(false), and that order stays. Kind-0 special items are still withheld while placing. The special-item test is still that progress is below the threshold or flag C is not clear. isSpecialTile still covers -2, so the overlap between blocked and special ids remains. No comparison, constant or return code should change anywhere.

For tests, I want to pin behaviour, not names. A patrolling monster that reaches the sprite should set baseLevel to its configured level byte and start battle change 7. Tiles 0 and -2 under the sprite should make collidesWithAnyOrTile return true. A special item should stay hidden until the first incomplete task reaches its required progress. Talkable and enterable anchors should still yield 8 and 32. Box bounds read from a config array should produce the same boxLeft, boxTop, boxRight and boxBottom values as before the renames.